The duration-formatting code in CommonUtils2 uses cryptic local names (mradio, f, m) that make it hard to see which value is total seconds, minutes or leftover seconds. Please make it readable without changing the "m:ss" strings it produces.

The method turns a millisecond duration into a "m:ss" string. Anything under 1000 becomes "0:01". Otherwise it divides by 1000 into mradio. Below 59 it pads to "0:0x" or "0:xx". From 59 upward it splits into f = mradio / 60 and m = mradio % 60 and zero-pads m. The logic is fine, but mradio, f and m say nothing about what they hold, which invites mistakes when the method is touched. I'm only renaming them to totalSeconds, minutes and seconds.

I'm deliberately leaving every comparison, the (int) cast and the concatenations as they are, so the output stays identical. No callers change, since only locals are renamed. A test should pin the current strings: under one second gives "0:01", 9 seconds gives "0:09", 59 seconds gives "0:59" through the minutes branch, 60 seconds gives "1:00", and 65 seconds gives "1:05".